When the splash screen opens with app info already cached and no ad to show, the upgrade check is skipped. The flow can reach the upgrade-and-proceed step while onCreate is still running, before the upgrade helper exists, so a pending upgrade goes unannounced. An available upgrade should be checked whenever app info is cached at startup.

Today onCreate builds the permission list and starts the ad, permission and app-info flow. Only after that does it read AppUtils.getAppInfo()?.upgradeInfo and create upgradeHelper as UpgradeHelper2. That order works when the flow finishes later through callbacks. But with app info cached and no ad, the checks can reach checkUpgradeAndProceed before onCreate returns. At that point upgradeHelper is still null, so the upgrade check is silently skipped and the app moves on. I expect the permission list to be empty from Android Q, which probably makes this path synchronous.

The simplest fix is to read the cached upgradeInfo and create the helper before any check starts. I won't make checkUpgradeAndProceed fetch the info lazily. Building the helper in one place keeps the behaviour the same: it still uses the app info cached at that moment, and if that is null there is still no upgrade check. I'll update the comment to say why the read has to happen early. A Robolectric test should start SplashActivity with cached app info that carries upgradeInfo and no ad, and check that the upgrade check is reached rather than skipped.